In a fans or follow list, users I already follow show no follow button at all. They should show a disabled "Following" button instead. Users I just followed from the list should keep showing "Following" after the row is redrawn, instead of going back to "Follow". My own row should still have no button.

Right now the bind method in FollowBarView decides visibility from two things: whether the user is starred (`"1".equals(info.isStar)`) and whether the user is me. The button is hidden in either case. It then always calls setOperateTip(false), so a followed user simply vanishes from the button column. When I tap Follow on a row, setOperateTip(true) changes the text and disables the button, but nothing records the follow on the data. If the adapter rebuilds that row from the same FollowInfo, isStar is unchanged and the row goes back to "Follow".

I'll hide the button only for myself, and drive the label from isStar by calling setOperateTip with the starred state. To make the state survive a redraw, I'll keep the bound FollowInfo in a field and have setOperateTip(true) write isStar = "1" back to it. The adapter probably reuses the same objects, so the next getView sees the follow. Writing to the shared object is simpler than tracking followed uids on the side. One catch: setOperateTip(true) now dereferences info, so it must only run after binding.

The test should check that Dee shows a disabled "Following" button and that my own row still has none. It should also follow Cy, call getView for that position again, and confirm the fresh view reads "Following".